The shared contacts handler cannot tell whether the Contacts list or the Dialer is currently showing. It also keeps running after either screen leaves the foreground. It should act for whichever of the two screens is visible, and it should stop while neither is shown.

ContactsFragment.onResume currently logs, calls updateContacts(null) and sets the action-bar title. The fragment does not override onPause, so the app-wide contactsHandler is never told which screen is active and is never stopped. Because the handler is shared through getApp() by both ContactsFragment and DialerFragment, it probably needs to know which screen it serves, so it can behave correctly for each and avoid running work for a screen nobody sees.

In onResume I set the screen kind with AppPhoneDataControl.ScreenKind.Contacts before updateContacts(null), so any refresh that follows already knows the screen. I add an onPause that calls contactsHandler.stop() before super.onPause(). The Dialer needs the same pair of calls using ScreenKind.Dialer. Because pause always comes before the next resume, switching between the two screens should stop the handler and then re-set the kind without overlap, though the handler's own behaviour still needs a look. A test should check that the kind follows the visible fragment and that stop() runs on every pause.